Presenters in the earnings and account screens start their network requests through the older subscription helper of the base presenter. The project is moving every presenter onto the base class's other subscription entry point, so that all requests share one path for subscribing, delivering results and errors, and being tracked for disposal. This presenter still uses the old helper for each of its requests. It should move over fully, with no change to what each screen shows on success or failure, and with the hot and cold detail loaders still registering their subscriptions for cleanup.

Every request in AccountPresenterImpl follows the same pattern. It gets an Observable, from the EarningModel through getModel2(presenterId, EarningModel.class) or as a method parameter, and passes it to the base class's subscribe along with an anonymous BaseYJSubscriber. The callbacks hold all the screen logic: showing the recharge state, the shop balance, the settlement switch, share members, the recoverable check, fund recovery and the apply-cash info. Three methods, loadHotRecLog, loadHotAccountDetail and loadColdAccountDetail, also wrap the subscribe call in addDisposable, so that call returns something the presenter keeps for later cleanup.

The need is a migration, not a behaviour fix. The base presenter exposes a second subscription method, subscribe2, and the sibling presenters are switching to it as well: YunBiPresenter, DealInProgressImpl and AfterSalePresenterImpl all make the same one-word substitution. I want this presenter on the same path so that subscription handling is uniform across the earnings screens. Exactly how subscribe2 differs from subscribe inside the base class still needs a look before I rely on it. Threading, error mapping or lifecycle binding could differ, and any of those would change when the callbacks run.

I am keeping the change to the call name alone. I considered adding a private helper in this presenter, or folding the addDisposable wrapping into one place, since the three detail loaders repeat it. That would make this file different from DealInProgressImpl, which keeps the explicit addDisposable(subscribe2(...)) form, and it would mix a refactor into a mechanical migration. The anonymous subscribers, their doNext and error branches, and the comments describing their odd-but-intended outcomes stay exactly as they are.

There are a few points to confirm. First, the three addDisposable call sites compile only if subscribe2 returns a type that addDisposable accepts, probably a Disposable, the same as subscribe. If it returns void or a different type, those loaders break. Second, subscribe2 must accept a BaseYJSubscriber with the generic types used here: MyBalanceRecommendEntity, BaseDataBo, ShopAccountBo, DrpSettlementBalanceSwitchBo, ShareMemberResponse, RecoverableCheckRes, ApplyCashInfoBo, CheckRecLogResponse and AccountDetailResponse. YunBiPresenter also passes a BaseJsonSubscriber, so the overload set presumably covers that too. Third, the balance recommendation request is not a plain model call. It is myBalance.flatMap(...), which fetches label markings and attaches them to the items. If subscribe2 applies schedulers differently, the flatMap's inner work might run on a different thread, so I should check that.

Beyond this file, the other presenters noted above change in the same way, and probably more callers across the project still use subscribe. If the goal is to retire the old helper, I should search for the remaining call sites. Removing or deprecating subscribe is a separate step, and I am not taking it here. The getMvpView and getView lookups, the presenterId keys and the contract interfaces all stay as they are.

A test should confirm that each public method still routes its model Observable through the base class and reaches the same view method as before. For example, loadHotAccountDetail should call showHotDetails with the total count and the detail list, and loadColdAccountDetail should call showColdDetails. A failure in the hot and cold loaders should still switch the view to its empty state. For the three loaders that use addDisposable, the test should check that the returned handle is actually registered, so disposing the presenter cancels in-flight requests. With a stubbed model, the recharge, recover-funds and apply-cash flows should report the same success or failure as before for a response with data, a missing body and a server error.